Two forms in the company tools accept input they should refuse. In 日常工具 → 晋升制度 → 自定义岗位名称, the 编辑岗位名称 dialog sends a name that is empty or only spaces and overwrites the stored post name. On 客户资产, 查询 runs the customer-orders query even when the start or end date is blank. A blank name should be refused with the warning "名称不能为空", keeping the dialog open and the old name intact. A missing date should show "请选择完整的时间范围" and run no query. Both need UI test coverage.

At present the edit dialog's onConfirm in CustomPostContent calls viewModel.updateCustomName with editName.value as it is, so two spaces count as a name. On CustomerFilterScreen, the 查询 button launches customerOrdersLoad on the view model's scope with viewModel.state.value, and nothing looks at startDate or endDate first. The screen shouldn't reach into viewModelScope itself anyway.

For the name, I check isBlank (not isEmpty), so spaces-only input is caught. On a blank name I show InvoiceTitleWrapper.showWarning(AppContext.context, "名称不能为空") and skip the update. Because onSuccess never runs, the dialog stays open. For the dates, I add loadCustomerOrders to CustomerFilterViewModel. It reads state.value once. If either date is blank, it sets error to "请选择完整的时间范围" and returns. Otherwise it launches customerOrdersLoad with that snapshot. The button then just passes viewModel::loadCustomerOrders, and the screen's viewModelScope, launch and customerOrdersLoad imports go. Keeping the check in the view model means any other caller gets the same rule.

In CompanyGraphTest I add blankCustomPostNameIsRefused. It opens the edit dialog for 金牌业务员, replaces the text with two spaces and confirms. It then waits until the toast state behind AppContext.context.target, read as a MutableState holding a ToastMessage, carries "名称不能为空". It asserts that 编辑岗位名称 still exists and that store.all("customPosts") holds only 金牌业务员. In the existing customer-assets test, before the dates are set, I clear the second text field, tap 查询 and expect "请选择完整的时间范围" on screen. This probably relies on the screen already rendering state.error.